Several Robolectric authenticator tests (the FLT2 captcha login, PRP1, FHIS2, DS and others) each carry their own copy of the same scaffolding. Each one sets up the app context and event center, subscribes a receiver that collects authentication notifications, closes authenticators and unsubscribes afterwards, and runs hand-written polling loops that idle the main looper while waiting for a started activity or a notification. The copies can drift apart, and every new test has to repeat them. I want one shared, reusable piece of test support that does this setup, collection, cleanup and waiting, so each test only states what it checks.

Today Flt2AuthenticatorTest does everything inline. In its `@Before` it starts the mock gateway, calls `AppConfig.setcontext(app)`, initializes `EventCenter` and subscribes an `OMEventReceiver<OMAuthenticatorEvent>` that appends each event's `AuthNotification` to a `CopyOnWriteArrayList`. In its `@After` it calls `AuthenticatorFactory.closeAuthenticators()`, unsubscribes the receiver and shuts the gateway down. The test body has two polling loops. Each uses a 20000 ms deadline, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms per pass. The first loop waits for `getNextStartedActivity()` to return the captcha intent. The second waits for the notification list to become non-empty. PRP1AuthenticatorTest, Fhis2LoginTest and DSAuthenticatorTest carry nearly identical blocks, so the shared parts belong in one place.

I am making this a JUnit rule, `AuthResults`, in `com.sollevel.auth`. A rule fits better than a shared base class because it wraps each test's `@Before`/`@After`. Tests with other setup, like this one with its `MockWebServer` and `Dispatcher`, can keep their own methods next to it. A base class would force a single inheritance chain on tests that already differ. The rule owns the per-test event wiring: context, event center initialization, the subscription, and on the way out closing authenticators and unsubscribing. It exposes the collected list as `notifications`. Because the rule's setup runs before `setUp` and its cleanup after `tearDown`, this test's own methods shrink to starting and stopping the gateway. `closeAuthenticators()` still runs after each test, now from the rule, and I need to confirm that ordering relative to `gateway.shutdown()` causes no trouble.

The two loops become helpers. `await(count, timeoutMs)` runs the same idle-and-sleep loop until the list holds at least `count` entries or time runs out. `awaitStartedActivity(timeoutMs)` is static, because it only needs the Robolectric application and the main looper, not the subscription. It probably gets the application from `RuntimeEnvironment` rather than taking it as an argument.

The edge cases concern timeouts. The callers follow `awaitStartedActivity` with `assertNotNull("captcha not shown", started)`, and Fhis2LoginTest puts the authenticator's current state in that message. So the helper should return null on timeout rather than throw, or those messages are lost. Likewise `await` should just return, so `assertEquals(1, authResults.notifications.size())` reports the real count. That assertion also catches a second, unexpected notification, as long as `await` stops at the count instead of waiting out the full timeout. The list must stay a thread-safe collection, since events may arrive off the test thread.

In this file the `Looper`, `shadowOf`, `OMEventReceiver`, `EventCenter`, `AppConfig`, `AuthNotification` and `OMAuthenticatorEvent` imports go. `AuthenticatorFactory` is still needed. `CopyOnWriteArrayList` stays for the `validations` list, which is unrelated to notifications. `Application` is still imported for the activity part of the test. The other authenticator tests get the same treatment. Some of them, like PRP1 and Fhis2, still import `EventCenter` because they broadcast webview or action-complete events themselves, and that is fine.

For verification, the existing assertions should pin the behaviour down. FLT2 should still open `CaptchaActivity` with network name "Flt2Net" and deliver exactly one `FLT2AuthNotification` with response code 17050. It should also record one validation containing the jsessionId. Each converted test should pass unchanged in what it asserts, only without the duplicated plumbing. The rule's cleanup also has to run when a test fails partway, so one failure does not leave a subscription behind for the next test.